In MotionData's compact-curve writer, some local variables have meaningless names (zaised, aligZied), so the quantization and padding code is hard to read and review. They should be renamed to say what they hold, and the written output should stay byte-for-byte the same.

For each compact curve, the writer turns every value into an unsigned 16-bit short. A value equal to max becomes 0xFFFF. Any other value becomes 0xFFFF times (value - min) times delimiter, truncated to an int and written as a short. After the values, it pads that curve with zero bytes, 4 - (size % 4) of them. The local holding the quantized value is called zaised and the padding count is called aligZied. Neither name says anything, and that makes it harder to reason about the rounding and alignment rules. I will rename them scaled and padding. This is a pure rename, with no change to arithmetic, casts or loop bounds, and the same kind of cleanup is being done in other classes.

I am deliberately keeping the existing padding formula. When the size is already a multiple of 4, it writes four zero bytes, not zero. Changing that would change the file format, and that is not part of this task. A test should write a known motion and confirm the output bytes are the same before and after the rename, including a curve whose length already lands on a 4-byte boundary.